The scroll-listener wrapper in ui.popup is written against short, unclear RecyclerView names like r_2 and b rather than the public AndroidX API. That is hard to read and probably won't compile against the published library. It should use the real listener class and callback names so it builds and reads plainly.

RunnableScrollListener extends RecyclerView.r_2 and overrides b(RecyclerView, int, int), running its Runnable on every call whatever the deltas. Its javadoc repeats those names. By its signature and purpose, r_2 is plainly RecyclerView.OnScrollListener and b is onScrolled. I switch the superclass, the override and the two javadoc mentions to those names. The class stays final, and the body keeps running on zero deltas. I don't add a shim or alias for the old names. Code that relies on them, such as the anonymous listener in SearchFragment, moves to the real names as well. The same goes for the sibling decoration and touch helpers and LinearScrollInfo.

Other call sites probably use the short names too and still need a look. A test should check that after attaching the listener, a scroll callback runs the Runnable once per call, zero deltas included.